AssociateMoreInfoActivity reports its result to the caller with a bare -1 in three close handlers, and nearby code compares IME action ids against raw numbers. Replace these magic numbers with the named Android constants so intent is readable and behaviour stays identical.

In AssociateMoreInfoActivity, three click listeners do the same thing: the back row (llCardBottomBack), the top back button (llBack) and the cover image (ivCardBootomCover). Each puts "type" = 1 on the activity's intent, calls setResult(-1, intent) and finishes. A reader has to know that -1 is Activity.RESULT_OK. That value is what the caller probably checks in its result handling, so the meaning matters. I'll switch each call to RESULT_OK, which is inherited from Activity and needs no import. The value is unchanged, so the caller still sees the same result code and the same extra.

I'm keeping the three listeners as they are instead of pulling them into a shared helper. The goal is readability, not restructuring. The same cleanup applies in AddCardLabelDialog, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE. That needs a new import there. Its neighbouring keyCode == 0 check stays as it is. A test should confirm that each of the three handlers finishes with RESULT_OK and type 1.